The microphone start path has two problems. A non-positive requested buffer size skips the 8000 default when the final buffer size is computed. When the recorder fails to initialise, it is left allocated and assigned, so it holds resources and blocks any later start attempt.

In the start routine, `validBufferSize` turns a non-positive `bufferSize` into 8000. The final `bufferSize` is then taken as `maxOf(bufferSize, minBufferSize)` on the raw parameter, so the validated value is never used. Because the platform minimum times four can be smaller than 8000, as with 5120, this does show, and the intent is clearly to use the validated size, and I'll pass `validBufferSize` there. The second issue is the else branch, reached when the recorder isn't usable. It only reports `MicrophoneStatus.ERROR`. `audioRecord` stays assigned, and the native recorder is never released. The guard ignores a start while a record exists, so one failed start blocks every later start and leaks the recorder.

In that branch I'll call `release()` on the record and set `audioRecord` to null before sending the error. That way the next start can try again. The `IllegalArgumentException` catch path probably deserves the same check. A test should cover two things: a start after a failed initialisation gets past the guard, and a zero or negative buffer size ends up at least 8000 or the platform minimum.